The format button label in the image format picker implements the opaque `j4.q_2` interface through a method named `X`. That hides what it is: a three-argument Kotlin function. It should be an ordinary `Function3` with `invoke`, like the other composable lambdas, so it is readable and interoperates with standard Kotlin function types.

Today `FormatButtonLabel` extends `Lambda` and implements `j4.q_2`, overriding `X(rowScope, composerArg, changedArg)`. The body casts the composer to `d0.i_2`, checks the `$this$OutlinedButton` receiver, and skips when the changed bits masked with 81 equal 16 and the composer can skip. What `j4.q_2` is, is unclear from its name. Its shape matches `kotlin.jvm.functions.Function3`, and the sibling lambdas elsewhere (`Label`, `ResetLabel`, `CropActions`, `MenuItemContent`) are moving to `Function3`/`Function2` with `invoke` in the same sweep.

I'll import `Function3`, change the implemented interface and rename `X` to `invoke`, keeping the body as it is. Anything that calls `.X(...)` on this class, or expects a `j4.q_2`, probably needs a look, for example the `OutlinedButton` content parameter. A check should confirm that the label still renders bold only for the selected index and still type-checks where it is passed as button content.